The signature settings screen still builds its signature list on our in-house `recycler` helpers (`linear`, `setup`, `setData`). The rest of the app is moving its lists onto the BRV library. This screen should do the same, so the list is set up, bound and refreshed the same way as everywhere else. Once the old helper package is retired, nothing in this screen should depend on it.

Right now `AutographSettingActivity` imports `linear`, `setup` and `setData` from the `recycler` package. It registers `item_signtrue_view` in `typePool` for `SignatureListBean.Data`. In `onBind` it casts `model` to that type by hand. It seeds the list with `setData(ArrayList())`, and when the signature list loads successfully in `handleSignListState` it calls `setData(list.data)` and then `notifyDataSetChanged()`. The sibling activities are switching to `com.drake.brv.utils`, so I'm porting this one the same way.

The imports become BRV's `linear`, `setup` and `models`. Each `setData(...)` becomes an assignment to `models`, both for the initial empty `ArrayList` and for `list.data`. The `typePool` registration probably already matches BRV's setup receiver, but I still need to confirm it compiles. In `onBind`, I'm replacing the unchecked cast with `getModel<SignatureListBean.Data>()`, which matches the `getModel` calls in the other screens. I'm keeping the explicit `notifyDataSetChanged()` after the assignment, as the other ported screens do. It is probably redundant, but removing it is a separate decision. `getBinding()` and the click handlers stay as they are. I still need to check that the BRV dependency is on this module's classpath.

A test should confirm a few things: the list renders empty at first; after a successful load it shows one `item_signtrue_view` row per entry in `list.data`; and tapping a row still calls `setDefaultSignature` with that row's `id`.